Our composable wrappers and helpers type their modifier parameters as `ChainedStep`, a local type with an unclear name, and not as Compose's own `Modifier`. Callers that build modifiers with the standard Compose API cannot pass them straight through, and readers cannot tell these parameters are ordinary Compose modifiers. `LambdaWrapper2` and the other wrapper classes, along with the shared component helpers, should accept and cast to the real Compose `Modifier` type throughout, so modifier values move between our code and Compose without mismatch.

`LambdaWrapper2` has two constructors, one setting `variant` 0 and one setting `variant` 1, and each takes a modifier parameter typed `ChainedStep`. In the invoke path, both cases cast the stored modifier back to `ChainedStep` before handing it on to the composable. Other files treat the same values the same way: `LambdaWrapper`, `Components` (`renderText`, `renderSurface`, `renderItem`, `renderStatusItem`, `renderActionButton`) and `RecordPageComponents` (for example `ContentColumn`). This ties every layer to a type name that says nothing about what it is, even though the values are Compose modifiers.

I plan to import `androidx.compose.ui.Modifier` and use it in every signature, local declaration and cast where `ChainedStep` stands for a modifier. I'm retyping rather than adding an adapter or conversion at the edges, because the values pass through unchanged and a wrapper would only add indirection. The casts inside `LambdaWrapper2`'s switch must match the constructor types, or a class cast failure would show up only at runtime. So in both cases the constructor and the cast have to change together. The field types in this class probably need a look too, since the modifier is stored in a generic slot.

Other places also have to move in step. `EmptyModifier.INSTANCE` is assigned to these locals, so it and helpers such as `AnimationSpecs2.f`, `HealthRecordMapper.p`, `ArrowIcons.b` and `ComposeRememberHelper.e` probably need to return or accept `Modifier` as well. Any remaining `ChainedStep` users still need checking. A test should build a `LambdaWrapper2` of each variant with a real Compose `Modifier`, invoke it, and confirm no cast error. It should also check that the defaults bit still swaps in `EmptyModifier`.